WebViewActivity's view binding resolves its web view and progress bar through a helper imported as c.b.c_2, whose purpose is unclear from its name. It should use ButterKnife's own binding utilities like the rest of the app, so the code is readable and built against the real library.

WebViewActivity_ViewBinding calls the BaseActivity_ViewBinding constructor and then assigns mWebView from R.id.webview and mProgressBar from R.id.progress. Both go through c_2.c, passing the view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. It probably does the same lookup and cast, but the name says nothing, and the class depends on a package that nothing else should rely on. I am switching to Utils rather than keeping c_2 or writing a local helper. Most of the other bindings already implement butterknife.Unbinder, and all of them are moving to Utils, so the code stays consistent.

Each call keeps the same id, description string and class, so lookup-failure messages should still name the right field. The sibling bindings need the same change: c_2.a becomes findRequiredView or castView, b_2 becomes DebouncingOnClickListener with doClick, and the presenter annotation becomes nucleus's RequiresPresenter. A test should inflate the activity and check that both fields are bound, and that a missing id fails with a message naming the field.